The shop category products presenter does not compile. Its fetch chain calls single-letter methods on the request observable and subscribes with an opaque `b.a.f.a_2` type. It also imports the base presenter from a package path that the sibling presenters are moving away from. The fetch needs to build and run with readable RxJava calls, and still hand results to the view as before.

Right now `getProducts`-style code in ShopCategoryProductsPresenter builds the request from `findByRecommendArea(areaType, areaValue, map)`. It then chains `.a(RxApiManager.ioToMainTransformer())` and `.c(new b.a.f.a_2<MaxResponse<Product>>() {...})`. Those names are unclear and don't match the RxJava 2 API the rest of the module uses. The import of BasePresenter from `common.mvp.presenter` also points at a location the other presenters (ShopCategoryPresenter, ShopActivitiesPresenter) are moving off of, in favour of `common.base.mvp`.

I'll express the chain with the standard operators: `compose` with the same io-to-main transformer, then `subscribeWith` a `DisposableObserver<MaxResponse<Product>>`. `subscribeWith` returns the observer, which is a Disposable, so `addSubscribe` still receives something it can dispose. The callback bodies stay the same, and `onNext` still calls `mView.onGetProductsSucc(response)`. I'll switch the BasePresenter import to `common.base.mvp` to match the siblings. It's probably worth checking that every other presenter still using `b.a.*` types gets the same treatment.

To test, the view should receive the response unchanged on success, and the subscription should be registered so it gets disposed on detach.